The main aircraft map screen doesn't build against the Google Maps, OkHttp and Moshi libraries the app depends on. Its map callback, markers, camera moves, HTTP request and JSON parsing go through short, unclear type and method names. Many of its settings lookups use accessor names that don't match the settings class. Auto-refresh also waits the wrong amount of time: the delay comes from the stored spinner position rather than the seconds it stands for. I want the screen to compile, show and update aircraft as before, and refresh at the interval the user picked.

Right now the activity implements an interface called e_2, receives the map in a method h taking a g1.c_2, and stores markers as i1.d_2. It configures the map through calls like j(false), d().d(true) and e(g1.b_2.c(8f)), and builds markers with y, A, z and u. The network fetch uses z_2, b0_2 and d0_2 with calls like E() and q(), and parsing uses r_2 and f_2. None of these names say what they do, and they don't line up with the Google Maps, OkHttp or Moshi APIs the rest of the project uses. The helper that animates markers now takes a real GoogleMap and Marker, so passing these types into it can't compile anyway.

My plan is to map each call to its library meaning by reading what it does in context. The first seven calls in the map-ready callback switch off traffic and indoor maps, switch on buildings, and set four UI options: zoom controls and compass on, map toolbar and my-location button off. The style call loads R.raw.style_json as map style options. Camera calls become moveCamera or animateCamera with CameraUpdateFactory.zoomTo, newLatLng or newLatLngBounds. Marker calls become position, title, snippet, icon, setPosition, setIcon, setTitle, setSnippet, showInfoWindow and remove. The info window adapter gets getInfoWindow returning null and getInfoContents building the two-line view from getTitle and getSnippet. The fetch becomes OkHttpClient, Request.Builder, newCall().execute(), isSuccessful and body().string(), and parsing becomes Moshi.Builder and a typed JsonAdapter with fromJson. I considered wrapping these behind small adapters, but the activity already talks straight to the libraries in spirit. Using the real types directly is simpler and matches the marker helper.

Settings calls also need fixing. The activity asks for getHomeLat, getHomeLon, getHomeLatLng, getServerUrl, isShowHiddenOptions, isShowHomeMarker and isAutoZoom. I mean to switch to getLat, getLon, getLatLng, getUrl, isEnableHide, isAlwaysDisplayOwnLocation and isZoomToFit, and I still need to check each against the settings class before relying on it. The meanings must stay the same. Home counts as set only when both coordinates are non-zero. Hidden aircraft leave the bounds only when hiding is enabled. The home marker still shifts the auto-zoom thresholds (more than 2 versus more than 1, and exactly 2 versus 1).

The real behavioural bug is the refresh delay. handler.postDelayed multiplies getUpdateInterval() by 1000. But getUpdateInterval returns the spinner index, not a duration. The default index 2 gives 2 seconds instead of 10, and index 0 gives a zero delay, so the screen polls nonstop. getUpdateMinutes already turns the index into seconds: 2, 5, 10, 15, 30, and with the new entry 60 for index 5. Any other index falls back to 10. Despite its name, that value is seconds, so multiplying it by 1000 gives the intended milliseconds, and the existing comment's example of 30 giving 30000 ms becomes true.

Edge cases: a stored index outside 0–5 should fall back to a 10-second wait rather than a tiny one. The home marker is still created once and reused. The "Missing after" cleanup must call remove on the marker before dropping it from markersByHex, so no stale markers stay on the map. The cast on the fromJson result becomes redundant, but it's harmless. ActionBar setSubtitle replaces the unclear v call; the settings screen needs similar ActionBar fixes, which are being made there.

Tests should pin down the computed refresh delay for each index: index 0 gives 2000 ms, index 2 gives 10000 ms, index 5 gives 60000 ms, and an unknown index gives 10000 ms. They should check that the show-all, hide-all and per-aircraft hide menu items follow isEnableHide, and that the home menu item is hidden when either coordinate is zero. A build check that the activity compiles against the real library types would catch any call I map wrongly.